The change-activity test for DTCO 3.0 drives the service by hand: it digs the started intent out of the shadow activity's queue and then builds and runs ChangeActivityService itself. The phone test stub should run services that a tap starts, so the test only needs to tap, wait and check the resulting screen.

Right now, after "tap:change_activity" and the spinner visibility check, the test pulls intents with Shadows.shadowOf(phone.top()).getNextStartedService(). It loops until the component class name matches ChangeActivityService, then calls Robolectric.buildService(...).create().startCommand(0, 1) before "wait:7". That duplicates what the Launcher stub is supposed to simulate. If no matching intent is queued, getNextStartedService probably returns null and the loop throws a NullPointerException instead of failing cleanly. Once the launcher runs started services on its own, running the service again here would most likely handle the command twice.

I'm relying on the launcher stub to drain and run started services as part of its stepping. I still need to confirm it does that and where it happens, probably inside step or wait. So the test keeps only a comment saying the launcher runs the service. Then I drop the now-unused Intent, Robolectric and Shadows imports. The test should still pin down two things: the spinner becomes visible right after the tap, and after "wait:7" the top activity is VdoCounter.